Some functions in the date utility object, and a few Flow helpers in the view-model package, write out full package names such as java.util.Calendar and kotlinx.coroutines.flow.FlowCollector. This makes them noisy and inconsistent with the surrounding code, which uses plain names like Date and Locale. They should read cleanly with no change in behaviour.

In getTodayDDMMYYYY and addDaysToIso, every Calendar reference is written as java.util.Calendar. That covers getInstance, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. Date and Locale in the same file are used unqualified, so the style only breaks here. I'll use plain Calendar instead. That depends on Calendar being imported, and I still need to check the file's import block, adding java.util.Calendar if it isn't there. Nothing about the logic changes. The month still gets the +1 offset, the format string and Locale.US stay as they are, addDaysToIso keeps @Synchronized, and it still falls back to Date() when parsing fails.

The sibling view-model files get the same treatment. Each needs an explicit import for FlowCollector, two need flowOf and one needs combine so the short names resolve, and one also needs FeedShopTransEntity written short. Because this is purely a readability change, tests should pin down existing behaviour. addDaysToIso("2024-12-30", 3) should return 2025-01-02, and today's date should still come out zero-padded as day-month-year.